The trial status composables in TrialUiKt are very hard to read or maintain. Modifiers, measure policies, composition-local maps, recompose scopes, text styles and font weights all go by short, meaningless type and field names. String lookups and font weights are equally unclear, and nobody can tell "extra bold" from "semi bold" without tracing constants. I want this file to use the standard Compose vocabulary, matching the neighbouring screens now being cleaned up the same way. Every title, description, banner, icon, layout, font weight and recomposition behaviour must stay exactly as it is today.

Today every composable in TrialUiKt declares its locals with unclear types: g2b for modifiers, d2b.i for the empty modifier, by2 and kta for column and box policies, gpc for the local map, cdh for text styles, and d4e for the recompose scope. Font weights come from c17.F0, c17.D0 and c17.C0, and strings come from g7c.Q. The node-setup sequence is commented carefully, but nobody reading TrialStatusContent, the message block or the banner can tell what kind of value each local holds without jumping elsewhere. The sibling files for the settings content, the lambda dispatcher and the duel screens are moving to the real Compose types, so this file should match them.

My plan is to retype the locals rather than restructure anything. g2b becomes Modifier and d2b.i becomes Modifier.Companion. by2 and kta both become MeasurePolicy, gpc becomes CompositionLocalMap, and cdh becomes TextStyle, keeping the cast on composer.k(localTextStyle). The alignment locals a41 and c41 become Alignment.Horizontal and Alignment. The font-weight constants map to FontWeight.Companion getters: F0 to getExtraBold, D0 to getSemiBold and C0 to getMedium. The string lookup g7c.Q becomes CoroutineSupport.stringResource. The recompose tail changes from assigning recomposeScope.d to calling updateScope with the same lambda, typed as ScopeUpdateScope. I considered also renaming the composer calls (d0, R, b0, r, U, f0) to their Composer names, as the other files do. Here the parameter type is still da, though, so I'm leaving those calls and the TrialStatusContent composer parameter alone. I'll only change its modifier parameter to Modifier.

Argument values must not change. The o7e, h2a, gsd, ehg and gl5 lambdas still capture the caller's changed, not dirty. The gl5 lambda still captures the resolved viewModel. Every bitmask, group key and default mask passed to sbh.b stays as is. The z43.a slot marker becomes a plain Object. It is only compared by reference with ==, so widening its type cannot change that check.

There are several edge cases to check. The weight mapping is the riskiest part, since swapping semi bold and extra bold would compile and silently change the look. I'll confirm each c17 constant really is the weight I'm mapping it to. updateScope must store the block the same way the field write did, and I still need to check that. The TextStyle cast only holds if cdh.a accepts and returns the same type. The helper functions twg.H, gje.o, sh4.i, as8.G and dn8.v must accept and return Modifier. That is probably the case given the other files, but it needs a look.

Beyond this file, callers of TrialStatusContent pass a modifier and must agree with the new parameter type. The imports for Modifier, MeasurePolicy, TextStyle, FontWeight, CompositionLocalMap and ScopeUpdateScope need adding. I also need to confirm that CoroutineSupport.stringResource takes the same hpg arguments as g7c.Q. That includes the StringResKeys title and the ternary that picks the waiting or message description.

A test should render each TrialStatus ordinal and check four things: the resolved title and description strings, extra bold on titles, semi bold on descriptions, and the banner's extra-bold label and medium subtitle. It should also force recomposition to confirm the restart lambdas rerun with the original arguments. The banner label should remain uppercased with Locale.ROOT.